The top sector companies screen has several rough edges. Scrolling to the bottom can fire the same "load more" request repeatedly. A response that is nothing but an HTML page crashes the parser. Each theme switch stacks another divider under the rows. On Android M to N, the white status bar shows white icons. Switching between day and night leaves stale light-bar settings. Each row should also expose its 52-week low and its percentage away from that low as separate values, not only inside the combined low/high strings. The screen should page once per scroll and theme cleanly.

Paging runs from the onScrollStateChanged listener on companyList. Whenever the list cannot scroll further down, it adds 20 to recordLimit and calls loadCompanyList. Nothing stops a second state change, such as a fling settling or a touch, from firing while the first request is still out. So recordLimit can jump by 40 or more and duplicate requests go out. I will set isLoading to true just before the request is queued and clear it in both the success and the error callbacks. The listener will also require !isLoading. I still need to check where isLoading is declared and that nothing else in the class writes to it. A test should scroll to the end, fire several state changes before the response arrives, and confirm that only one request is made.

Both response handlers cut off trailing HTML with resposne.split("<!DOCTYPE.*>") and take element 0. With the default limit, Java drops trailing empty strings. If the body is nothing but text the pattern matches, every piece is empty and the array comes back with length zero, so responses[0] throws. Passing -1 keeps the empty pieces, so responses[0] becomes an empty string. The existing empty-body check then simply ignores it. That is a smaller change than rewriting the trimming with indexOf, and it keeps the behaviour the comments describe. A test should feed a bare doctype page and a JSON body followed by a doctype, and expect "" and the JSON respectively.

The day theme sets the light status and navigation flags only from O up. Between M and O it sets nothing, so icons stay white on a white bar. I will add an else branch that sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR there, and update the comment to match. The status bar helper around the M check replaces the whole visibility with the light status flag, which wipes the light navigation flag set just before. I will OR it into the current value instead. In the other direction, applyDarkTheme clears the old flags with setSystemUiVisibility(0). On versions above Q the window insets controller may still keep a light appearance. So above Q I will also call setSystemBarsAppearance(0, 24). I take the mask 24 to cover the light status and light navigation bars, and that is worth checking against the constants.

Both theme methods build a new DividerItemDecoration and add it to portListView every time they run. Each toggle therefore stacks one more divider. Removing the previous decoration would need a lookup each time. Keeping one portDivider field is simpler: I create it and add it once, then swap its drawable with l() and invalidate the list so the new drawable is drawn. Both the day and night paths share that field. The try/catch for a missing drawable stays as it is. A test should toggle the theme several times and expect exactly one item decoration on portListView.

The row map stores "52 W L/H" as low/high and "% 52 W L/H Away" as low-away/high-away. Anything that needs just the low value would have to split those strings. I will also put week52L under "52 W L" and two52HL under "% 52 W L", and leave the combined entries untouched. Whichever adapter or sort reads these keys still needs a look to confirm it picks up the new ones. A test should check that the row described in the comments, Low 120.5 and High 310, gives "120.5" under "52 W L" alongside "120.5/310".

The risk is the paging flag. If some request path bypasses both callbacks, isLoading would stay true and paging would stop for good. I will check that every queued request reaches one of the two callbacks.